The satisfaction sheet only reports that a rating happened, never which feature or score. Tapping a rating image should record the score, report it with its feature, ask for written feedback on scores below the top, and let the close control hide the sheet.

Right now the fragment keeps viewModel, binding and rateViews private. The view model's rating flow only carries Unit, so anything collecting it has to read the rating LiveData separately, with nothing tying the value to the feature. I am reworking the view model so each event carries the feature and its score, and a low score also goes into a LiveData that drives the feedback request. The fragment then has to wire each rate image and the close control into those calls. I am opening up the three members so that wiring, and tests, can reach them from outside the class. The alternative is to keep everything private inside onViewCreated. The viewLifecycle helper now imports from its fragment.lifecycle package, which probably needs a check that it still resolves.

There are edge cases. Submitting with no choice sends 0. A score of 5 must not ask for feedback. The feature is lateinit, so it has to be set before any tap, or the read throws. A test should pin down that tapping the nth image in rateViews emits score n for the current feature. It should also check that only scores under 5 post a feedback request, and that close hides the dialog.